The follow feed screen (HomeAttentionFragment) picks adapter item types with bare numbers such as 1, 4, 7, 10, 22, 23, 24 and 25, both when building the list from the server's follow actions and when handling item and header clicks. These numbers are hard to read and easy to get out of step with the adapter's own type definitions on MultiAttentionItem. The screen should refer to item types by their meaning, with the same behaviour as today, so that future edits to the feed don't depend on remembering what each number stands for.

Right now the fragment makes several decisions from raw integers. The header click on iv_head_recommend checks whether the item type equals 22 to choose between the store page and the user home page. The item click switch routes 1 and 4 to the article handling, 22 to CommodityActivity, 7 to SubjectDetailActivity, 24 to CreativeDetailActivity and 25 to CreativeVideoDetailActivity. When results arrive, the no-follow recommendation card is created with type 10, each follow action is mapped to a type (7, 6, 13, 9, 10, 22, 24, 25, or 1 by default), and an empty-state item of type 23 is appended when the list holds only one entry.

The problem is readability and drift, not a wrong result. MultiAttentionItem already carries named type constants that the adapter presumably uses to choose layouts, so the fragment is repeating those values by hand. If one of them is ever renumbered, the fragment would silently route clicks to the wrong screen. Replacing each literal with the matching constant (TYPE_ARTICLE, TYPE_OTHER, TYPE_SUBJECT, TYPE_AD, TYPE_VIDEO_AD, TYPE_BACK_AD, TYPE_RANKING, TYPE_GOODS, TYPE_CREATIVE_IMG, TYPE_CREATIVE_VIDEO, TYPE_N0_ATTENTION) ties both sides to one definition. The odd spelling of TYPE_N0_ATTENTION, with a zero, is unclear, but it is the existing name, so I use it as it is rather than renaming it here.

I keep this to a rename of adapter item types. The values the code compares against with getType() (10, 11, 12, 14, 15, 52, 53) are codes from the server's follow actions, not adapter types. Turning them into constants would be a separate change with its own naming questions, so they stay as numbers. I also leave the control flow alone, including the branch that sets TYPE_RANKING for action type 14 and then hits continue. That assignment has no effect, but removing it goes beyond a mechanical rename.

Before relying on this I need to check each constant's value in MultiAttentionItem against the literal it replaces. In particular, TYPE_OTHER must be 4, TYPE_GOODS 22, TYPE_RANKING 10, TYPE_N0_ATTENTION 23, TYPE_SUBJECT 7, TYPE_AD 6, TYPE_VIDEO_AD 13, TYPE_BACK_AD 9, TYPE_CREATIVE_IMG 24 and TYPE_CREATIVE_VIDEO 25. Any mismatch would change routing without warning. Because they appear as switch case labels, they also have to be static final int compile-time constants, or the switch won't compile. That gives a useful check on their declarations. Within the switch, no two constants may share a value either.

No other code should need to change, since the constants already exist. The existing comments still say "Item type 22", "type 14 is skipped" and "type 23". The "14" refers to the server action type, so it stays accurate. The 22 and 23 mentions now sit next to named constants and could probably be reworded to use those names, though leaving them is harmless.

A test should pin down that behaviour is unchanged. Feeding follow actions of each server type through the list-building path should produce the same item types as before: 10 to subject, 11 with and without a video URL to ad and video ad, 12 to back ad, 15 to goods, 52 and 53 to the two creative types, anything else to article, and 14 dropped. A response with no followed content should still give the recommendation card followed by the empty-state item. On the click side, each item type should still launch the same activity, and the header click on a goods item should still open StoreDetailActivity.